A few things in listing entries parsed from "||" lines misbehave. An entry whose schedule field cannot be read is still treated as valid, with no schedule, and printing such an entry, or any entry made with the public constructor, fails on the missing schedule. A listing whose type is just "Filme" breaks when its subtype is asked for. The rank text also depends on call order: whichever of the full rank text or the short "what's on now" text is asked for first sets the text both of them return. Each of these should behave predictably and not depend on call order.

Today the parser in Programacao wraps the Horario construction in a try/catch that only prints the failure. Parsing then carries on with horario still null and sets initialized to true once the line has at least 12 fields. The doc comments say the static factories return null only when there are fewer than 12 fields, so an entry with an unreadable schedule gets through to callers, and they probably assume horario is set. toString dereferences horario directly, so it fails for such an entry and for anything built with the public constructor, which leaves horario null.

The simplest fix for the first issue is to set initialized to whether horario is non-null. The factories already gate on initialized, so a bad schedule field now gives null, the same as a short line. I'm not making the catch rethrow, because a single bad line in a listing shouldn't abort the whole parse. The class and factory comments need to say that a readable schedule is also required. I'm still making toString null-safe, since the public constructor leaves horario null anyway. It prints empty strings for date and hour and doesn't throw.

getSubTipo checks startsWith("Filme") and then cuts off "Filme / ".length() characters. For a type that is exactly "Filme", that substring index runs past the end of the string and throws. For a type like "Filmes" it would throw as well, since that string is also shorter than "Filme / ". Checking for the full "Filme / " prefix fixes both cases, and anything else comes back unchanged. The Programa class has the same getSubTipo logic and needs the same check, so the two stay consistent.

The rank issue is a shared cache. getRankText caches "(8.0 / 10)"-style text in rankText, and getRankTextForWhatsNow writes its own "%1$.1f" form into the same field. Whichever runs first decides what both return afterwards. I could drop caching entirely, but the formats are cheap and the existing pattern is to cache, so I'm adding a separate rankTextForWhatsNow field. Each getter then owns its own cache. The getRankText comment that describes the sharing needs updating too. The new field is part of a Serializable class. It is transient in effect, since it is recomputed when empty, so older serialized forms should still be fine, but it's probably worth a look.

Tests should pin down several things. Parsing a 12-field line with a malformed schedule field returns null from getProgramacaoFromString. toString on a default-constructed Programacao does not throw. getSubTipo returns "Filme" for "Filme" and "Drama" for "Filme / Drama". Calling getRankTextForWhatsNow before getRankText no longer changes what getRankText returns, and the reverse holds as well.